The app's Robolectric tests carry the same helpers in several places. The publisher tests keep their own private ways to read a view's text, check whether a screen shows some text, wait for text to appear, and wait for a screen to finish. The chat-and-push tests keep their own way to fake a push broadcast, apart from the one the shared base test case already has. The copies use slightly different forms, so tests read differently and a fix to one copy misses the others. Each suite should use one shared set of these helpers and behave exactly as before.

In the publisher tests I find private helpers: text(Activity, id) casts a view to TextView and returns its text, and shows(Activity, String) returns a plain boolean by searching the decor view's texts. On top of these sit waitShown, which wraps shows in a Callable for waitFor, and waitFinishing, which does the same with isFinishing(). The chat-and-push tests already write waitFor(shows(detail, ...)). There, shows returns a Callable that waitFor accepts. So the same name has two shapes in the test code. That is the confusion I want gone.

I will delete the private copies in the publisher tests and use the shared forms. Waiting becomes waitFor(shows(screen, text)) and waitFor(finishing(screen)). One-off checks become assertTrue(shows(...).call()) or assertFalse(...). I also use the shared text(). These shared helpers probably live in AppTestCase, and I still need to check that text, shows and finishing are really there with these signatures. I could keep a boolean overload of shows instead, but then the same name would again answer two different questions. Keeping only the Callable form and calling .call() for an immediate check is plainer. Calling call() can throw, so each affected test method has to declare Exception. I need to check that each one does, as back() already does. Once text() is gone from this file, the TextView import is unused, so it goes.

The push helper in the chat-and-push tests is the other copy. Its comment says it takes the message and the server's JSON of JsonOrderPush. Its callers pass bare fragments like "\"id\":" + taskId + ..., so it probably added the outer braces itself. The shared push in AppTestCase puts the extras string into EXTRA_EXTRA as it is given. So when I switch to it, every caller must pass a complete JSON object. That means adding the braces at the call sites: the accepted, paid, tip, verify and cancelled pushes. After that the JPushInterface import in that file is unused.

There is a timing edge. Several assertions come right after a push with nothing that waits. One compares ShadowDialog.getShownDialogs().size() with the count taken before. Another checks that the adapter count falls to 1 after the "任务已取消" push. Another calls dialogOn right away. Those only work if the receiver and whatever it posts to the main thread have already run. So the shared push should idle the main Looper after sendBroadcast. The old private copy probably did something like this. Doing it in the shared helper gives every user of push the same synchronous delivery.

I am leaving the test scenarios alone. The same screens, texts, clicks, toasts and server checks stay in place. Only the helper calls and the push payloads change. waitToast stays private in the publisher tests, since nothing suggests a shared copy of it exists.

To check my work, both suites should pass with the same assertions as before. The ones that matter most are the assertions that directly follow a push: the unchanged dialog count while the app is in the background, the shorter task list after a cancellation, and the dialog shown after a verification push. They show that the shared push delivers its full JSON and that the receivers have run before the test looks. In the publisher tests, the back() reloads and the finishing waits after rating, refund and pay show that the Callable forms still poll as they should.